When a flight time cannot be parsed, working out the reminder time in the calendar reminder dialog crashes with a NullPointerException. An unparseable flight time should not break the dialog. The reminder should just show no date, an empty string, and the dialog should carry on working.

Today `findDate` parses `strDate` with `dateFormat` and swallows any `ParseException`. That leaves `date` null, and the later subtraction of the lead time throws a NullPointerException. The existing comment says as much. I could fall back to some default date such as now, but that would show the user a made-up reminder time. I'd rather have `findDate` return null straight from the catch block. Then `getDate` has to accept null and format it as an empty string rather than passing it to `SimpleDateFormat.format`.

The blank-field handling for `day` and `hour` stays as it is. A parse failure now exits before those fields are looked at. Callers that use the returned Date for anything besides `getDate` probably need a null check too, and I still need to look at them. A test should check that an unparseable `strDate` gives null from `findDate` and "" from `getDate`. It should also check that "2" and "30" still put the reminder 2.5 hours before a valid flight time.